The reset-user-info binding keeps its bound values (agreed, activity, nickname, password) in fields whose names do not match the ones its ResetUserInfoBinding base class probably declares. Because of this, the class may not compile, or values passed to the setters may never reach the storage the base binding uses. Values set through setAgreed, setActivity, setNickname and setPassword should land in the base binding's storage, and the rebind pass should read them back from there.

Right now each setter writes to this.agreed, this.activity, this.nickname or this.password, sets its dirty bit (0x1, 0x2, 0x4, 0x8), and notifies. executeBindings then reads the same four names into locals. Inside this class that is consistent. But the base binding probably follows the usual data-binding convention and declares the holders as mAgreed, mActivity, mNickname and mPassword. Its getters would return those. If the unprefixed names do not exist, the class fails to build. If they exist somewhere else, the base class's view of the values goes stale. I will point both the setters and the reads in executeBindings at the m-prefixed fields. I won't declare new fields here to keep the old names, because that would shadow the base class's fields and keep two copies of the state.

The dirty-flag logic, including the 0x11 mask for agreed plus invalidate-all, stays as it is. Only the storage target changes. Other binding classes in the project have the same mismatch, and the fix runs in whichever direction each base class needs: some move to m-prefixed names, others drop the prefix. Each one still needs checking against its own parent. A test should call each setter and then confirm two things: the base binding's getter returns the value, and executeBindings uses it. For example, toggling agreed should update the visibility it drives.